In the position cell, the take-profit column decides whether to show per-trade values by looking at the stop-loss count instead of the take-profit count. A position with one open trade and one take profit but a different number of stop losses shows the wrong thing. The take-profit column should depend on its own count.

In updateStopLossCountAndTakeProfitCount, the stop-loss branch checks that there is exactly one open trade and that getPositionStopLossCount() equals 1. It then shows per-trade values or falls back to the bracketed count and hides slTriggerArrow. The take-profit branch repeats that same stop-loss condition before calling updateTP(position.anyOpenTrade()). The Javadoc even records this as intended. As a result, one trade with one take profit and no stop loss probably lands in the fallback path, and a trade with one stop loss and no take profit goes to updateTP.

The fix is to make the take-profit condition use getPositionTakeProfitCount() == 1. The else branch, which shows the take-profit count, stays as it is. I also rewrite the Javadoc so it says each column uses its own count and that only the stop column hides the arrow. Tests should cover one trade with SL=1 and TP=0, and one trade with SL=0 and TP=1, checking that each column takes the correct branch on its own.